On the "my replies" community screen, a pull-to-refresh that fails quietly breaks paging. The next load-more then asks for the wrong page, so the list shows duplicate or skipped replies. Also, when a refresh comes back with no replies, the "no data" view appears but the old replies stay in the list underneath. Paging should only move forward on a successful response, and an empty refresh should empty the list.

In getMyReplayList, a refresh sets the page field to 1 before the request goes out, and the success callback bumps it with page++. If a refresh fails after several pages have loaded, page is left at 1 while the list still holds the earlier items. The next load-more then requests page 1 and appends data the user already has. The field comment even says a refresh resets it, which is exactly the premature mutation. I'll have the method work out the page it is asking for in a final local, requestPage, which is 1 for a refresh and the current page otherwise. That goes into the params, and on success page is set to requestPage + 1 rather than incremented. The field then changes only on a successful response, which also protects against a response arriving after the field has moved. I'll update the field comment to say this.

The second problem sits in the branch that shows activityErrorUtils.NoDate. It never clears listdata, so the adapter still renders stale rows behind the empty state. Clearing listdata there, before notifyDataSetChanged runs, fixes that. A load-more failure still leaves page unchanged, as before. Tests should cover three cases: load two pages, fail a refresh, then check that load-more requests page 3; a successful refresh leaves page at 2; an empty refresh leaves the adapter with zero items.